The game purchase dialog does not build against the project's current APIs. It calls a string helper and a coroutine launcher with unclear names, treats the network client and event reporter as instances with an `instance` accessor, and notifies a cancel listener the base dialog no longer offers. The dialog should compile and behave as before. Prices and balances still show with the coin suffix. The pay event is still reported when the dialog is shown. Closing or declining still reports a user cancel. Buying still starts payment for the order while the dialog stays open.

Today `GameGoodsDialog` uses several calls that no longer match the surrounding code. It appends the coin label through `c4.s_2.c(R.string.coin, null)`, and it is unclear what that helper is. It reaches the network client as `NetworkApiImpl.instance` and reports the exposure event with `EventReporter.report(EventReporter.instance, …)`. On the close and left buttons it calls `cancelListener?.onDismiss()`. On the buy button it hands a `StartPayCoroutine(this, orderParams, null)` to `kotlinx.coroutines.e0_2.F(...)`, which has a positional null, null and a trailing 3. Other dialogs are moving to `com.blankj.utilcode.util.StringUtils.getString`, so this file should follow the same pattern.

For the label I use `StringUtils.getString(R.string.coin, null)`, which keeps the same string concatenation with `goods.totalFee` and `coinBalance`. `NetworkApiImpl` and `EventReporter` are used as singletons directly, so the lazy holds the object and `report` takes only the `ReportEvent`. The user cancel path goes through `baseDialogDismissListener?.onCancel()` on the base dialog; I still need to confirm that the base dialog exposes that listener under that name. The comment marking the close button as a user action stays. `resultListener?.onResult(false, false)` stays as it is on both the close and left buttons.

For the buy button I launch on `lifecycleOwner.lifecycleScope`, not on a hand-built scope. This ties the payment call to the owner's lifecycle and reads plainly. It means `StartPayCoroutine` has to take the dialog and the order map and provide a suspend `run()`. That class needs a matching change, and its old third argument goes away. I use `this@GameGoodsDialog` because a bare `this` inside the launch block would refer to the coroutine scope. The buy click still leaves the dialog open; dismissal stays with the pay flow.

The balance check itself is untouched. It still uses `Integer.parseInt(goods.totalFee)`, and a zero balance still shows pay. Tests should pin down several things. `priceText` and `numText` should end with the coin string. `A_STREAMING_INTERMODAL_PAY_EX` should be reported once when the dialog is set up. Both the close and left buttons should dismiss, deliver `onResult(false, false)`, and fire `onCancel`. The buy button should start one payment run for the given `orderId` without dismissing the dialog. That run should not continue after the owner is destroyed.